ConnectionsTest has a private `field(form, id)` helper. It does nothing except call `form.findViewById(id)`, and it is used in only three places. The indirection adds a name readers must look up without making anything clearer, and it sits beside helpers such as `type` and `text` that do real work. The tests should look views up directly so they read plainly, with no change in behaviour.

Right now `field` takes a ConnectionActivity and an id and returns `form.findViewById(id)`. It has three callers. One is `saveAndReturn`, which clicks `btnSaveConnection`. Another is the missing-fields loop, which clicks the same button and then checks the toast and that the form is not finishing. The third is the edit test, which casts the `activeCheckBox` lookup to CheckBox and asserts it is unchecked. The helper adds no casting, waiting or error handling, so it is only a second name for a framework method every Android reader already knows. Inlining is the simplest cleanup. A typed generic helper is the other option the code points to, but that would grow the abstraction for one cast. `findViewById` already has a generic signature on recent APIs, so keeping the explicit `(CheckBox)` cast is harmless and stays explicit.

The edge cases are small. Each inlined call must keep the same receiver and id so the same view is clicked or read, and the CheckBox cast needs parentheses around the whole lookup so the result is still cast before `isChecked()`. After removing the method I should check whether the `View` import is still used elsewhere in the file, and drop it if not. No new test is needed. The existing assertions on toast text, row counts and checkbox state should pass unchanged, which confirms the behaviour is the same.